Tapping a movie tile on a BFF shelf, such as the "Movies" shelf on home, does not open the movie details screen. It is sent through the generic deep-link path like a series tile. Movie tiles should open the movie's own details page, reached by its url alias.

In BffViewModel, handleSeriesTile takes a SeriesItem and always calls getRepository().openDeepLink with the tile's url alias. A MovieItem reaches this same handler because it is shaped like a series tile, so it gets treated as a show. The navigator has no way to open a movie page directly. I'll add openMovie(urlAlias) to the Navigator interface. BaseNavigator will implement it by starting MovieDetailsActivity with the "urlAlias" extra, which that screen reads, and it will skip the launch when the activity isn't resumed or the alias is empty.

In the view model I'll branch on instanceof MovieItem rather than adding a separate event handler, since movie tiles already come in as SeriesItem. Series tiles keep going through openDeepLink. openCta's MOVIE destination should route to openMovie as well, so that CTAs and tiles agree. The home fragment test should tap the first Movies tile and check that the next started activity is MovieDetailsActivity and carries the tile's url alias.